Two screens show the wrong text. On the "বিগত ১৫ বছরের সকল Exam এর শব্দার্থ একসাথে ১০০০" list, the exam heading is overwritten, so the words appear in the wrong slots. The "জেনে নিন ইংরেজি শব্দের পূর্ণরূপগুলো" story shows the wrong article. Each should show its intended content.

In thirdList, the exam branch sets tList1 to TL3 and then immediately sets tList1 to TL1. That wipes out the heading. It then puts TL1_2 into tList2, so tList3 is left untouched. The intended layout is probably TL3, then TL1, then TL1_2, spread across tList1, tList2 and tList3. This is a plain copy-paste slip in the view names, so I will shift the two later calls down one view each rather than rework the branch. In story, the full-forms title maps to TL8. It should map to TL5. The Bengali comparison string stays as it is.

In ListsTest I will add a test that reaches thirdList through the story menu at position 2. It should assert the three texts in order, TList1 through TList3. I will also extend the story test: a second launch with the full-forms name should display TL5. Position 2 probably matches the exam entry, but that needs a quick look at the menu adapter.